In the tab_3 quiz click handlers and response handlers, comments name lists that the code never uses: advanceList, intermediateList and basicList. The code actually reads host.list1, tab.list2 and tab.list. Readers who follow these comments look for fields that do not exist. The comments should name the real lists so the index-range warnings can be trusted.

In tab_3$Getvideos3$2, both quiz-dialog paths fill three explanation TextViews from host.list1.get(position). The comments above those calls warn that an out-of-range position throws IndexOutOfBoundsException before the dialog shows, and that a null field shows as empty text. But they say the text comes from advanceList. That name matches nothing the code touches, so a reader has to work out for themselves that list1 is meant. The warnings are correct; only the list name is wrong.

The fix is to change the name in the comment and leave the wording and behaviour alone. I will not rename the fields to match the comments. That would reach far beyond these comments and change code that works. The same mismatch shows up across the other tab_3 handlers: intermediateList where list2 is read, and basicList where list is read. Those comments need the same correction so all handlers agree. No test applies, since nothing that runs changes.